The Session class that wraps our shared preferences has confusing names. The preference key for the auth token is held in a constant called getTkn, which shares its name with the getTkn() accessor. Several setters take a parameter named issh, tkn or openclose that says nothing about the value being stored. This makes the class hard to read and easy to misuse. The names should be tidied so each key and parameter says what it holds. Stored keys and values, and all public method signatures, must not change.

Right now Session declares a string constant named getTkn with the value "token". The getTkn() and setTkn() methods read and write that key. A field and a method with the same name is legal Java, but it reads badly next to siblings like MOB, UPD and AUTH. The setters are also sloppy with parameter names. setUpd takes tkn. setMarketName, setMarketId, setLoginStatus and setPin all take issh. setIsplayav and setOpencloseId take openclose, which looks copied from the setter for OPENCLOSE. I want each constant in upper case after the value it holds, so TOKEN, and each parameter named after what it stores.

The key string itself must stay "token". Changing it would orphan tokens that installed apps have already saved. Only the Java identifier changes. Public method names stay as they are, so callers are untouched. Parameter names are not part of the API. Since the constant is probably private to the class, renaming it should not affect other files, but I still need to search for any reference to Session.getTkn as a field.

One edge case is setPin. The natural parameter name is pin, but that shadows the pin key constant. So the call to putString has to qualify the key as Session.pin, which works because pin is a static field. Otherwise it would use the incoming PIN value as the key. I'm leaving the other lower-case constants such as pin and LoginStatus alone to keep the change small. A test should check that setTkn followed by getTkn round-trips under the "token" key. It should also check that setPin stores the value under the pin key rather than under the value itself.